Follower counts are cut off in the follower list, the following list and the user search results. Only the first two characters appear, so 121 shows as "12". A user needs to see the whole count in all three screens, or the number is simply wrong.

In FollowerAdapter the count text comes from follower.getAvatarUrl(), and it goes through String.format("%.2s", …) before it is put into the followers_count_lable string. The "%.2s" precision keeps at most two characters. Any count of three or more digits is therefore truncated, and a null value shows as "nu". The comment does not say where XFollowerActivity stores the follower count text; it only says %.2s keeps at most the first two characters of the value. I'll drop the inner format and pass getAvatarUrl() straight into the label format. I'm keeping the odd field mapping rather than reshuffling the model, and I'll update the comment to explain it. A null value would now render as "null" instead of "nu".

FollowingAdapter (getMimeType()) and SearchUserAdapter (getColorCode()) use the same "%.2s" pattern, so they get the same fix. A test should give one user 121 followers and assert that "121 followers" appears in the follower row, the following row and the search row.